The game screen's loader that turns a saved record or a puzzle row into a running game no longer matches the rest of the app. It reads entity fields under names the entity classes do not use, imports them from the wrong package, parses the solution through an old helper, and hooks its LiveData observers through a wrapper with an unclear name. Opening a saved game or a puzzle should fill in id, timestamps, solution, hints, time, name, difficulty, dimensions and move history from the right columns. The board, status and ad observers must still fire, so solutions, ad readiness and rewards reach the screen.

This observer builds a GameState from whatever the view model emits. There are two branches. A PuzzleRecord yields a game with a start time, and a SudokuPuzzle yields one with a height and a width. Both branches read a set of integer and string fields and null-check the required ones. They parse the board before updating cell locks and building the history, and they replay the saved command string only when the status is 0. Today those reads use names like number, timestamp, note, hints, title, level, startTime, commands, height and width. The entity types come from an entities package and Cell comes from app.state. None of these line up with the entities the rest of the project now uses, which are the y4 PuzzleRecord and SudokuPuzzle and sudoku.Cell.

The right mapping follows the columns the game screen uses when it saves a game. GameState exposes its fields under row names, so I can read that mapping back. difficulty saves as folderId, startTime as packId, timestamp as created, status as state and elapsedMillis as time. hintCount saves as lastPlayed ("the hints left"), author as data, note as the solution column, height as year and width as dayNumber. The history saves as commandStack. The puzzle's number is startedAt, which is the row's id. So the loader should read id, created, solution, lastPlayed, puzzleNote, folderId, packId, year, dayNumber and commandStack. I would rather invert that existing save mapping exactly than guess from the old names. If load and save disagree, a game silently loses its hints or its time on resume.

Solution text should go through ActivityHelper.toSolution rather than Common.parseGrid. GamePlayCallback already uses it when the solution arrives later from the asset, and both paths should produce the same grid. I keep the existing asymmetry unchanged: a record with a blank solution gets no solution, while a puzzle parses any non-null one. The hint cap also stays: Math.min over the stored count, defaulting to 1. A null packId still fails the check that follows, and the status-0 replay rule is untouched.

For the observers, the boardEvents, statusEvents and adEvents fields are LiveData. GamePlayCallback is an Observer<Any?> that switches on its kind. Kind 0 takes the solution text, kind 1 refreshes adLoaded, and anything else handles a MoveResult reward. So I can call observe with the callback directly and drop the unclearly named c1_2(3, …) wrapper and the c0_2 type. The kinds stay 0, 1 and 3, and 3 falls into the reward branch as intended. Each observer is bound to the view lifecycle owner, so it goes away with the fragment's view.

This only compiles if the surrounding classes expose the fields as plain Java fields. GameState now marks them @JvmField, and GamePlayFragment exposes game, binding and the listeners the same way. The y4 entity classes still need a look to confirm that the field names and their Integer/String types match what I read here. The same goes for BoardCodec.parse and DispatchHolder accepting the board type that GameState.board now holds.

A test should save a game and load it back through both branches, and check that id, created, hints, time, name, difficulty, packId (or year and dayNumber), solution and command history all survive. It should pin down that a record's blank solution leaves solution null while a puzzle's blank one is still parsed. Stored hints of 3 should become 1 and 0 should stay 0. Commands should be replayed only at status 0. Finally, emitting on each LiveData should reach the matching callback kind.